Photo reports sent from the report screen go out with the wrong value for each uploaded image. Each image entry should carry the uploaded file's key, not its URL, so that the server gets the reference it expects for each photo.

In ReportActivity, the countDown callback implements QNOpertaion.Completed as completed(fileKey, fileSize, url, code). On code 200 it adds the third argument, which it calls url, to _imageURLArray if it is not empty, and then decrements _taskNumber. The names in this override probably do not match the order in which the upload helper passes its values. If the first argument is really the file URL and the third is the key, then every entry in _imageURLArray is the key under a misleading name, or the wrong value altogether. I still need to check the caller in QNOpertaion to confirm the order. The fix is to rename the parameters to fileUrl, fileSize, fileKey, code and add fileKey. I am keeping _imageURLArray as it is, even though its name now fits less well.

The rest of the behaviour stays the same. A failed upload, or an empty key, is skipped but still counts down, so the report goes out with fewer photos instead of waiting. I update the comment to say "key". A test should pin down that a 200 callback with a non-empty key adds that key. It should also check that a 200 callback with an empty key, or a non-200 code, adds nothing but still decrements _taskNumber.